Across the activities and fragments, every findViewById result is still cast by hand to its view type, such as (Toolbar) or (EditText). These casts are redundant, add noise and trigger lint warnings. They should be dropped everywhere without any change in behaviour.

In FeedBackActivity.onCreate, the toolbar and the feedbackText field are filled by casting findViewById's result to Toolbar and EditText. Since API 26 and in AppCompat, findViewById is generic and returns T extends View. The type is inferred from the assignment target, so the casts add nothing. Removing them leaves the bytecode's effect the same, because the compiler still puts in the checkcast. A wrong id would still fail with a ClassCastException at the same point. I keep the declared types, Toolbar and the EditText field, so inference has a target.

I apply the same cleanup to SearchActivity, BaseProfileGroupActivity, NotificationActivity, OnBoardingActivity and MainFragment. Casts are only needed where no target type exists, for example chained calls or a call passed as an argument. The casts on ZTabLayout and ViewPager in MainFragment stay as they are in the same sweep. Nothing new needs a test. A compile plus a smoke run of each screen is enough to confirm the views still bind.